Several Robolectric job tests each log in to the box through the API and write the session into the "MyPrefsFile" preferences themselves, each a bit differently. This one copies every returned entry except those starting with "code". Every test should set up a session the same way, matching what UsernameAndPasswordLoginScreen stores, so the launcher reliably opens MainScreen.

Right now loginAndOpen in DeviceManagementJobsTest calls authentification on the APICoreCommunication reference. It splits each returned entry at the first '=' and stores any key=value pair whose key does not start with "code". Then it adds Alias, get_access_token_timestamp_in_sec and user_name. UserAndSettingsJobsTest, DeviceControlJobsTest and AlarmJobsTest keep only access_token, user_id, device_id and expires. HomeegramJobsTest stores every pair. So the stored session depends on which test runs, and a fix to the login flow has to be made five times.

I'll add one static helper on AppDriver that takes the Box, user and password. It uses the four-key filter, because that is the narrower set the login screen is meant to mirror. Then each test calls it before AppDriver.launch(). Here that drops the Context import and the inline loop. The real change for this test is that extra keys from the response are no longer stored. MainScreen probably needs only those four plus the fixed ones, but I still need to check that. The existing assertions still pin this down: that the launch lands on MainScreen and the node list fills.